The purchasing formula tests cover info record pricing, minimum quantities, contract releases, requisition deletion, inbound delivery receipts and WMS over-receipt. They do not cover a purchase requisition line being booked on its quota arrangement, so a regression there would go unnoticed. I want a test showing that booking a requisition line records it against the matching arrangement row with the line's quantity, in a booking record that holds only that line, and adds the quantity to the arrangement row's allocated total. The test must leave the database clean afterwards.

The suite builds its fixtures with raw inserts and wipes every table in TABLES before and after each test. It also deletes material documents tied to the test inbound delivery and resets the host user. Nothing in it touches quota arrangements yet. The booking itself probably lives in the requisition formula class as setArrangement, and I should check its signature and what its boolean argument means before relying on it. What I need is a test that calls it on a real loaded document and reads the results back from the database.

The fixture has to meet every condition the booking checks. The material's plant row, EGS_Material_Plant, names a quota arrangement rule. That rule has PurchaseRequisition set to 1, which I take to switch quota use on for requisitions. The arrangement is for the same plant and material and is valid from 20240101 to 20241231. It has one detail row for a vendor, with AllocateQty 0. The requisition line has delivery date 20240601, inside that window, and the same vendor as its FixedVendorID. Its BaseQuantity is 10 and PushedBaseQuantity is 0, so the whole 10 should be booked. I derive every ID but the plant's from PR so it cannot collide with the other tests.

I want the formula to run the way it does in the application, not to be imitated in SQL. So I create a RichDocumentContext for MM_PurchaseRequisition with MidContextTool.newContext, set the document loaded by loadObjectByID, and invoke setArrangement through TestHost.call. I considered checking only that EMM_ResetQuotaAmount gains a row. That would miss two things: a line split across booking records, and an arrangement total that is never updated. Both matter for later quota assignment.

One query returns a single concatenated string so the assertion reads at a glance. It holds the booked QuotaArrangementDtlID, the RequisitionAmount cast to an integer, the count of EMM_ResetQuotaAmount rows sharing that row's SOID, and the arrangement detail's AllocateQty. The expected value is the detail row's ID, then 10, 1 and 10. The count of 1 pins that the line is the only row of its record. The final 10 pins that the allocated total moved from 0 by exactly the requisition quantity. The casts keep the decimal columns from printing with trailing zeros that would make the string brittle.

Cleanup needs two changes. The four new fixture tables, EGS_Material_Plant, EMM_QuotaArrangementRule, EMM_QuotaArrangement and EMM_QuotaArrangementDtl, go into TABLES. The booking rows in EMM_ResetQuotaAmount are not fixture data, because the formula writes them, so I delete them by RequisitionDtlID equal to PR + 1. That is the same pattern the suite already uses for material documents produced from the inbound delivery. If the formula also writes a header or other related rows, they need the same treatment, and I should look at what setArrangement persists.

The class Javadoc lists the scenarios the suite covers, so I add the requisition line booked on its quota arrangement to that sentence. The new context imports, RichDocumentContext and MidContextTool, are the only other additions. The existing tests stay as they are.